The service that posts the app's ongoing notification builds it through a builder whose type and methods have unclear one-letter names (a class imported as `c.i.e.i_2`, with calls like `q`, `p`, `n`, `o`, `k`, `j`, `s` and `c`). Nobody can tell at a glance what each call sets, so the code is hard to review or change safely. The notification should be built with the standard AndroidX notification builder and its descriptively named setters. What the user sees must stay exactly as it is today: icons, priority, ongoing state, texts for both the running and not-running cases, channel and custom layout.

The notification method creates an `i_2.d_2` from the service and the channel id "my_channel_02". It then calls a run of one-letter methods and finishes with `c()`, which returns a `Notification`. From the arguments I can work out what each call does. `q` takes a drawable id, so it sets the small icon. `p(-2)` sets priority. `n` takes a scaled bitmap, so it sets the large icon. `o(true)` marks the notification ongoing. `k`, `j` and `s` take the title, body text and ticker strings. The recording notification service uses the same class in a similar way, with no `n` but an extra `i` that takes a pending intent. All of this points to the builder being `NotificationCompat.Builder`, so I can name each call plainly and change nothing at runtime.

I'll switch the import to `androidx.core.app.NotificationCompat` and map each call to its named setter: `setSmallIcon`, `setPriority`, `setLargeIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setTicker` and `build`. I could use the platform `Notification.Builder` directly instead. But its channel-id constructor only exists on Oreo and newer, and this code also runs on older devices, so the compat builder fits better. I'll leave the argument values as they are, including the literal `-2` and the `notificatioinBuilder` variable name, so the change stays a pure rename.

Some behaviour has to survive the rename. Both branches of `isRuning` must keep their own title, ticker and text. The channel id must still match the one `createChannel` registers on Oreo and newer. The custom `RemoteViews` is still assigned to `contentView` after `build()`, so it keeps replacing whatever content view the builder made.

The recording service needs the same treatment, and `setContentIntent` covers its extra call. Other classes built on similarly unclear names are being reworked alongside this. I still need to check that the AndroidX core dependency is declared in the build, and that nothing else still imports `c.i.e.i_2`. A test should build the notification in both `isRuning` states. It should check the channel id, the small icon, the ongoing flag, the minimum priority, the title, text and ticker strings, and that `contentView` is the custom layout.